The search history tag adapter in SearchActivity names its tag parameter `o`, which says nothing about what it holds. Other screens are moving callback parameters to descriptive names. This one should read clearly too, with no change in behaviour, so the code is easier to follow.

In SearchActivity, the anonymous TagAdapter over searchTags overrides getView. It inflates item_item_lables, finds tv_item_item_lables and sets its text from the third parameter, which is called `o`. That parameter is the history tag string for the given position. The name hides that, and the rest of the method, including the click handler with BBAnalytics, is harder to scan because of it. Other activities are renaming their single-letter or `obj` callback parameters to `result`. Here the value is not a network result, so I'll use `searchTag`, which matches the searchTags list it comes from.

This is only a rename. Java matches override signatures by parameter types, not names, so the override still holds. I must update the setText call and any other use of `o` in the method body, including inside the click lambda, so nothing still points at the old name. No behaviour changes. A test only needs to show the labels still render the same text, and a compile plus a quick look at the history list should be enough.